When the ad settings cannot be fetched or come back malformed, the splash screen never opens the game and the player is left stuck on it. When the ad SDK fails to initialise, the game can open twice. In every failure case the game should open exactly once.

In the splash, the success callback of AdParamsUtil.getParams reads "ad_map" with optJSONObject. If that key is missing, it returns null, and the following optString call throws a NullPointerException that the JSONException catch does not handle. That catch only prints the stack trace, and onError only logs, so an unparseable body, a missing ad_map or a network failure all leave the activity sitting on the splash. The SDK init failure callback is different: it sets canCloseAd, calls closeAd() and then calls toGameActivity() itself. closeAd() probably already navigates once canCloseAd is true, which would explain the double start.

I'll switch to getJSONObject so a missing ad_map becomes a JSONException. Then one catch covers both bad JSON and missing keys, and I don't need a separate null check. That catch and onError each call toGameActivity(). The explicit call in the init-failure path goes, leaving closeAd() to navigate. I still need to confirm that closeAd() really does this. ADSDKManager parses ad_map the same way, so it gets the same getJSONObject change. A test should feed an empty ad_map with a blank appId, a body with no ad_map, text that is not JSON, and an unreachable server. For each, it should check that GameActivity starts and that no second start follows after the looper idles.